The consent flow still runs on an older, separate consent library (the `consent`, `consentinfo` and `consentui` packages). We want the startup consent check and its dialog to run on Google's User Messaging Platform instead, while callers still get the same GDPR yes/no result and analytics events.

Today ConsentCheckTask implements the old ConsentUpdateListener. In onConsentUpdated it reads the host's adProvider and asks isSubjectToGdpr(), with null counting as false. It then passes that to the callback's onConsentResult and logs. Now that GoogleConsentManager gets its adProvider as a UMP ConsentInformation from UserMessagingPlatform, that old listener type and isSubjectToGdpr() no longer fit. The task has to implement OnConsentInfoUpdateSuccessListener, so its callback becomes onConsentInfoUpdateSuccess.

UMP has no direct "subject to GDPR" flag. The closest signal is privacyOptionsRequirementStatus, and I treat REQUIRED as subject to GDPR. A null provider still gives false, because comparing against null fails. I import the UMP listener under the ConsentUpdateListener alias, which keeps the class declaration readable. A test should check that REQUIRED reports true, that NOT_REQUIRED and UNKNOWN report false, and that a null adProvider reports false.